The shared-preference helpers have unclear names: putBoolean2, getBoolean2, putInt2 and getInt2. There are no other variants, so the "2" suffix means nothing. It makes callers in the configuration screen, the movement controller, the main panel and the tests harder to read. Rename them to plain putBoolean, getBoolean, putInt and getInt. Keep their behaviour and stored values exactly the same.

PreferenceUtils wraps a SharedPreferences file named after the package with a "_preference" suffix. Its boolean setter writes with commit and drops the result. Its int setter writes with apply, and the comment on it notes that the getter still sees the new value at once. The getters simply pass their default through. The suffixed names are unclear, and dropping the suffix is purely cosmetic. The key strings, such as "ActivityPreferences.CONFIG_AUTOMATIC" and "ActivityPreferences.CONFIG_STEPS", and the defaults must stay exactly as they are so existing saved settings keep loading. I won't take the opportunity to switch commit and apply or change defaults. That would be a behaviour change hiding inside a rename.

I rename the four methods in place and update the apply comment so it refers to getInt. Then I update every caller. In ConfigurationActivity, that means loadAutomaticSetting, saveSettings and setupSpinner. Elsewhere I also update MovementController.loadSettings, the ad-click counters and isIniRunning in PanelMainConfigActivity, and the two test classes. A project-wide search for the old names should confirm nothing is left, since any miss breaks compilation. The existing ScreensTest round trip already pins down the important part. Saving automatic=true with steps=3 must survive reopening the screen, and cancelling must leave the stored values untouched. It just needs to call the new names.